The language search filter method uses a loop index named `z` and indexes `allLanguages` and `languageLocales` with it. The name is unclear and unlike the `i` used elsewhere. Rename it so the method reads conventionally, with filtering results exactly the same as before.

`getFilter(String charText)` walks `allLanguages` by index and reads the matching entry of `languageLocales` at the same position. It keeps a language if the locale's display language, rendered in its own locale, contains the lowercased query. Failing that, it keeps the language if the locale's default display name contains the query. Matches are collected in source order. The counter is called `z`, which says nothing and differs from the `i` the sibling filter in `LanguagesListActivity` uses. Related cleanups in other files also swap unclear names like `str` and `instance` for descriptive ones.

I rename only the loop variable and touch every use in the loop: the `languageLocales` lookups in the `temp_Locale` assignment and both conditions, and both `allLanguages.get` calls. Restructuring the filter is out of scope. The loop bound stays `allLanguages.size()`, so any assumption that `languageLocales` is at least as long is unchanged. A test should confirm that a query matching a native language name and one matching only the display name return the same lists, in the same order, as before.